The edit-step classes and the property and host APIs they call still use the old member names: apply/undo/release on EditStep, getIntProperty on property sets, and the host's entries list. Across the project these are being renamed to clearer, consistent names. SpanEditCommand has to move to the renamed API so it builds again and stays in line with ParagraphStyleCommand, ContentInsert and the other edit steps. Its behaviour must not change.

SpanEditCommand overrides the EditStep lifecycle as apply, undo and release. Its constructor path calls apply() first, so that the left and right pieces give chunk boundaries at both cuts. After that it walks the span tree from startIndex + 1 up to endIndex and adds props to each chunk. release truncates every affected ChunkSequence and clears the list. It then reads property 121 through getIntProperty(121, -1). When that index is still the last element of the host's entries list, it removes it, which keeps later entries from shifting. The base class and the property types now use applyEdit, revertEdit, dispose and getInt, and the host's list is named images. ContentInsert already treats 121 as an image index that it adds with RangeCopier.addImage. Until this class follows, it no longer overrides the base methods and does not compile.

The change is a rename only. The three overrides become applyEdit, revertEdit and dispose, and the internal call to apply() becomes applyEdit(). getIntProperty becomes getInt, and entries becomes images. I leave the local variable named entries and keep the -1 default, the "still last" check and the loop condition exactly as they are. The existing tests should pin that down. Applying the command twice must not insert the piece twice. Undo must restore the tree. Dispose must remove the referenced image only when it is still last. Any caller that calls these methods directly by their old names still needs a look.